On the adapter details screen, when I arm a partition and the alarm panel never confirms it, the outcome that gets reported afterwards is not reliable. It should say the change failed and should carry that partition's own armed state, not the state of some other row. Also, every time the partition or output list is rebuilt (after a status update or a timeout), the old list keeps listening for the "stop the watchdog" broadcast and never stops. Each unconfirmed command should be reported correctly, and lists that are gone should stop listening, so stale lists don't pile up or react to later broadcasts.

Right now both PartitionListAdapter and OutputListAdapter register their stopObserverTask receiver in the constructor, on the activity's LocalBroadcastManager, and nothing ever unregisters it. Every status refresh or timeout that builds a new adapter leaves the old one subscribed to PASS_OBSERVER_CANCELING_TO_PARTITION_LIST_ADAPTER or PASS_OBSERVER_CANCELING_TO_OUTPUT_LIST_ADAPTER. So the receivers accumulate, and a cancel broadcast reaches adapters that no longer back any list. The receiver only means something while a timeout watcher is running. I want to register it in startTimer, next to the creation of the ObserverTask, and unregister it in onReceive once it has cancelled the task. The path where the watcher ends on its own must also unregister, because the timeout case is exactly the one I'm testing. The ObserverTask end path still needs a look to confirm it does this in both adapters.

I'm not trying to guard against double registration some other way, for example by unregistering defensively in the constructor or keeping a static flag. Tying the registration to the watcher's lifetime makes "registered" mean "a timeout is pending". That's also the simplest thing to assert.

The wrong-state report probably has more than one cause. First, the scans that decide whether any row is busy or whether all controls are enabled run `i < getCount() - 1`. They never look at the last item, so a pending progress bar on the last partition or output is ignored. I'll change them to cover every item in both adapters. Second, in PartitionListAdapter.getView a recycled row still carries the OnCheckedChangeListener of the partition it showed before. Setting the toggle to this partition's state can then fire the old listener and send the old partition's command. So I'll clear the listener before applying the item's state and attach the new one afterwards. Third, the static `name` field, which marks the partition with a pending command, is reset only in the constructor. I'll also reset it when sending finishes so the next command isn't blocked or misattributed. OutputListAdapter needs the same `name = ""` at the point where it clears its progress bars.

Edge cases: a cancel broadcast with the extra false must leave the receiver registered, because the watcher is still running. onReceive unregisters only inside the true branch. In OutputListAdapter that branch also requires observerTask to be non-null, so a receiver that somehow fires without a task stays registered. That's harmless, since it is only ever registered together with a new task. Unregistering a receiver twice should also be avoided, which is why the removal sits on the path that actually ends the watcher.

For the test, I open the details screen and listen for PASS_RESULT_OF_PARTITION_CHANGE. I check that partition 0 starts unchecked and partition 1 checked, so the two differ, then click partition 0. I wait until StatusProcessor records sentPartitionArm, idle for 10500 ms so the watcher times out, and drain the server's pushes. The last result must report the change as false and the arm state as false, which is partition 0's own state and not partition 1's. Finally, I read LocalBroadcastManager's mActions map by reflection and assert that nothing is registered for either cancel message.